The profile overlay names its set of screens (profile, settings, records, wallet, support, create room, auth, messages) with a "page" type. The main lobby screen has its own, separate set of bottom tabs. Having two page-like names in the same package makes it easy to mix up which screens belong to the overlay and which belong to the main lobby. The overlay's screen type should get a name that clearly marks it as the overlay's menu sections. Behaviour must stay exactly the same: the same screens, taps, drawing and navigation requests.

LobbyView is the overlay that either hosts a full-screen child panel or paints a page onto a fixed design canvas. The `page` field records which screen is current, and it is typed as LobbyPage. setPage builds only the panel that matches the requested value: ProfileView for PROFILE, SettingsView for SETTINGS, GameScreen for RECORDS, FishWalletView for WALLET, SupportChatView for SUPPORT and CreateRoomPanel for CREATE_ROOM. It removes the other panels. onDraw skips painting when a child panel covers the view. onTouchEvent turns tapped rectangles into navigateTo calls or OpenPageRequest actions sent to MainActivity. The lobby screen, LobbyView2, has its own `page` field typed LobbyTab2. With both of these around, "LobbyPage" no longer says which surface it belongs to. I am renaming the overlay's type to MenuSection. It lists sections reached from the overlay's menu tiles, so it is not a general lobby page.

This is a type rename only. I keep the constant names (PROFILE, SETTINGS, RECORDS, WALLET, SUPPORT, CREATE_ROOM, AUTH, MESSAGES) and their order. The order matters because onDraw switches on `this.page.ordinal()`. The comment there warns that an unlisted ordinal throws ComboException, and that the body switch and pageColor must also cover every constant. If the renamed enum reorders or drops a constant, the icon and body switches would pick the wrong case or throw. So the new type must declare exactly the same constants in the same sequence.

I could also rename the `page` field, the getPage accessor and the `lobbyPage` parameter and local names. I am leaving them alone. getPage is public and is probably called from MainActivity and other callbacks, so renaming it would spread the change further for no benefit. Local names like `lobbyPage` and `lobbyPage3` are only cosmetic. The class comment and the ordinal warning in onDraw do mention the type by name, so I update both to say MenuSection. Otherwise they would point readers at a type that no longer exists.

Other places have to move with this. OpenPageRequest takes the type as its first argument, so its constructor and stored field must use MenuSection. Whatever in MainActivity's onAction reads that request and compares or switches on it needs the same update. navigateTo's parameter type changes too. Any other users of LobbyPage in the package still need a look, and a full build is the check that none were missed. The old enum file should go away so that two parallel types cannot drift apart.

There are edge cases to keep unchanged. setPage still closes ProfileView's input before removing it. The PROFILE page with no dialog open still returns early in onDraw. The condition that lets SETTINGS, RECORDS, WALLET, SUPPORT and CREATE_ROOM paint only when `dialogOpen` is set stays the same. The two avatar hit boxes still send OpenPageRequest with PROFILE and PickSource.PICK_AVATAR. On the profile card, the four tiles in the 317–471 band still map to WALLET, RECORDS, SUPPORT and SETTINGS. On the full canvas, the 465–555 row still maps to WALLET, RECORDS, SUPPORT, MESSAGES and SETTINGS, and the 660–725 row still opens AUTH.

A test should check a few things. First, the enum's constant order matches the ordinal switches: every constant should draw without ComboException. Second, setPage with each panel-backed value attaches exactly one matching child panel and leaves the other panel fields null. Third, tapping each hit rectangle delivers an OpenPageRequest carrying the expected section, with PICK_AVATAR present only for the avatar regions.